In ScopeRegistry, the map that holds registered modules is named `symbols`. It holds Module objects keyed by scope name, not symbols, and it sits beside `scopeMembers`, which does hold per-scope symbols. This is misleading. The field's name should say what it holds, so readers don't mix the two up.

ScopeRegistry keeps three maps. The one called `symbols` gets `module.getScopeName()` mapped to the module itself during registration, and `lookup(String)` reads it back and casts the value to Module. The actual symbols for a scope go into `scopeMembers`, and only when `scopeSymbols` is non-null. So the name `symbols` is wrong, and it invites confusion with the map that really stores symbol data. Calling it `modules` matches both the put and the `Module` cast in lookup.

This is a pure rename of a private final field. Behaviour stays the same: the same keys, the same values, and the early return before registration is untouched. The only places to update are the declaration, the constructor initialisation, the put, and the read in `lookup`. Since the field is private, nothing outside the class can depend on it. No new test is needed. The existing registration and lookup tests should still pass unchanged.